The edit-report-address view contract declares non-null parameters for the report pin, the address input text, and the result's address and flow source. Callers can legitimately have none of these. The contract should accept missing values, so the view and presenter stop depending on non-null guarantees that don't hold.

The View interface in EditReportAddressContract currently declares setReportPin(report: Report), updateAddressInputView(addressText: String), and setResultWith with a non-null address String and a non-null CreateReportFlowSource. The presenter probably passes values that can be absent, such as a report not yet loaded, an address not yet resolved, or a flow source that was never provided. The latitude and longitude in setResultWith are already nullable, so making address and flowSource nullable brings them into line. I'm widening only these four parameters. updateAddressText and updateCameraPosition keep their non-null types.

EditReportAddressActivity implements this interface, so its overrides need the same nullable signatures. Each body then has to handle null: no pin, empty input text, or a result extra left out. Presenter call sites should be checked for `!!` that can now go. Tests should check that passing null to each of these methods does not crash and produces a sensible default.